The switch color setup keeps a local, checkedThumbTextColor, that only copies checkedThumbColor. Readers have to trace the copy to learn it adds nothing. It should be removed and the real value used directly, with every switch color left exactly as it is today.

In the SwitchColors construction, checkedThumbTextColor is set to checkedThumbColor and used in three places: as the dark-scheme branch of checkedThumbBorderColor, as checkedThumbIconColor, and as the checked thumb argument passed to the constructor. The name suggests a separate text color, but the switch has no such color, so the alias only misleads. I'll drop it and refer to checkedThumbColor at each of those points. The light-scheme branch still uses checkedBorderColor, and since the alias was a plain copy, every output value stays the same.

Keeping the alias and adding a comment would keep the indirection, so removing it is cleaner. This belongs with similar cleanups elsewhere, such as the redundant ringColor and collapsed locals. A test should check that checked thumb, icon and dark-scheme thumb border colors all equal checkedThumbColor for both light and dark schemes.